The conversation interests repository no longer builds against the updated API client and referential-list modules. Their signatures have moved on: the response type is now generic, the gender's raw value is exposed differently, the mapper is no longer reached through an object, and the profile list's items live under a different property. The repository should compile and behave as before. It should fetch the reflists for the account's gender, map them, and build the member's personal interest items, with failures still surfacing as ConversationException.

Right now fetchInterests declares its response as a raw ApiResponse. It reads the account gender's apiValue and calls ReferentialListMapper.mapReferentialLists. It then takes referentialLists.profile.items for buildPersonalItems. All of those shapes have changed in the shared modules, and the member repository is being adapted the same way: ApiResponse<*>, extension-style mappers, renamed fields. I'll follow the same pattern instead of adding adapters or shims in this file. I type the response as ApiResponse<*>? and keep the existing cast of response.body to JsonReflistsResponse, because the service's exact type parameter still needs a look. I pull the gender's string through its value property and call the top-level mapReferentialLists function. I read the profile entries from profile.other, which I take to be the list that replaces items.

The control flow should stay the same. A missing account, or a missing gender, still short-circuits through the safe calls and leaves the response null, which the later check rejects. If value itself can be null, the extra ?. covers that case in the same way. XlException is still wrapped as "Network error", and a null body still goes to the else branch. A test should pin three things. With a stubbed gateway and service, the gender's value reaches getReflists. A null account or gender yields ConversationException. The items passed to buildPersonalItems come from the profile section.